The coupon screen should reliably show the logged-in user's coupons when opened from the "me" tab, including under automated UI tests. Today its message handler is tied to whatever thread builds the activity, not the thread that fills the list. A new user should see their coupons listed.

YouhuiquanActivity keeps a field `handler = new Handler()`. That initialiser runs when the activity object is constructed, so the Handler binds to that thread's Looper. If no Looper is prepared there, construction fails outright. The field's only use is passing it to `CouponAdapter` once the coupon JSON has been parsed and `lvYouhuiquan.setAdapter` is called. That callback probably runs on the UI thread, since it touches the ListView. Creating the Handler right there ties it to the thread that actually owns the list and drops the field. Keeping the field and creating it lazily would work, but it adds state for no gain. One side effect is that each reload builds a fresh Handler for its adapter. That seems harmless, but what `CouponAdapter` does with it still needs a look.

The test should log a new phone number in, open the coupon entry from the me tab, and wait for the loading dialog to close. It should then check that the list holds three coupons and that the first row's money text reads "满20元可用".